The screen-size and density helpers, the tablet check and the dp-to-pixel conversion, are still reached through the `Preferences` class. Some screens import it from `app.util` and others from a bare `util` package. Callers should get these helpers from one consistent utility in `app.util`, so the swipe detail activities and the recycler fragments all depend on the same place and layout behaviour stays the same everywhere.

In this activity, `Preferences.isTabletDevice(this)` decides two things. It decides whether the view pager gets a page margin, an offscreen limit and side padding, and whether the song is looked up for the background image. `Preferences.dpToPx(16.0F)` supplies the vertical padding in one orientation. These are display helpers, not stored settings, and the import paths already disagree across screens: the movie, episode and PVR activities import `util.Preferences` while this one uses `app.util.Preferences`. I'm pointing every call site at `app.util.Settings2`, which has to offer `isTabletDevice(Context)` and `dpToPx(float)` with the same behaviour.

The alternative is to leave the helpers on `Preferences` and only fix the imports. That would keep display logic tied to a preferences class, so I'm moving the callers instead. The work is mechanical: swap the import and each qualified call, here and in the album, movie, episode, PVR and `BaseRecyclerFragment` code. Other callers probably exist and still need a search. A test should check that `Settings2.isTabletDevice` returns the same result as before for both phone and tablet configurations, and that `dpToPx(16.0F)` gives the same pixel value, so pager padding and margins do not change.